The QR document dialog's view model no longer compiles against its base view model and the related models. The base class now exposes its state, loading flags, dialog events, callbacks and disposables as Kotlin properties. The vehicle-state type in the refresh-by-id action now exposes its confirmation flag as a function. The screen that shows a document by QR code, including region detection and vehicle confirmation messages, has to build again and behave exactly as before. No user-visible change is wanted. It matters because it blocks the build for everything that depends on these screens.

The view model reaches its inherited state through Java-style accessor calls: getDocumentDataMutable(), getStsAvailable(), getOnLoading(), getStateMutable(), getLoading(), getShowRegionsNotAvailableText(), getCompositeDisposable() and getDialogEvent(). That style works only while the members are Java getters. Now that the base view model probably declares them as Kotlin properties, Kotlin refuses to call the synthetic getter by name, so every one of these call sites fails to resolve. The same kind of shift affects the refresh-by-id action. Its vehicle state now has an isConfirmed function rather than a property, so both of its checks need the call form.

The fix is to use property syntax everywhere: documentDataMutable.value, stsAvailable.value, stateMutable.value, loading.postValue, showRegionsNotAvailableText.value, addTo(compositeDisposable) and dialogEvent.postValue. I considered putting explicit get-functions back on the base class to keep these call sites as they are. That would duplicate each property's JVM getter signature and clash, and it would keep an idiom that no longer fits the class. Switching the callers is the smaller and cleaner change.

Behaviour has to stay identical, so a few details need care. onLoading is nullable, so the error branch must keep the safe call, onLoading?.invoke(false), before it sets stateMutable to State.ERROR. In reInit, the document from "document_qr_info_key" must still be stored before loadData runs, because getQrFilling and the lazy vehicleId read documentDataMutable. The lazy vehicleId is computed once, so the order matters more than the syntax. The timeout callback still uses postValue(null) on loading, and the region-detection alert still uses postValue on dialogEvent, probably because both can fire off the main thread. The region-unavailable flag must still be true only when the state is not ERROR. I also need to check the other subclasses of this base view model, since they probably use the same getter style and will break the same way.

A test should pin down several things. After reInit, getQrFilling returns the code of the stored DocumentQrInfo, and getVehicleId returns its vehicleId. A successful fetch replaces the stored document, so getQrFilling then returns the new code. A failing fetch invokes onLoading with false, moves the state to State.ERROR and yields an empty string. The regions-not-available text stays false while the screen is in ERROR. For the refresh action, an unconfirmed previous state and a newly confirmed vehicle should each post the confirmation message.